The request handler in ViewsManager marks error and success states on the response with the bare numbers 3 and 0. A reader cannot tell what those numbers mean, and they can silently drift from the status values the response class defines. Use the response's own named status values instead, with the behaviour left exactly as it is.

Each of the three catch blocks, for ViewResponseException, RequestException and generic Exception, calls response.setErrorState with a first argument of 3. Afterwards the handler calls setSuccess only if getStatus() equals 0. The comment above that check says only a response whose status is still 0 is marked as success. These literals duplicate knowledge that belongs to ViewResponse. I want to name them ViewResponse.ERROR and ViewResponse.NOT_SET. If those constants don't already exist on ViewResponse, I have to add them with the values 3 and 0, so this class keeps compiling and behaves the same.

I am keeping the logic as it is: the status comparison, the error codes, the messages and the logging all stay the same, and only the literals become names. I considered adding an isNotSet or hasError helper, but plain constants are the smallest change. A test should confirm that each exception path still leaves the response in the error state with the right error code. It should also confirm that a request that doesn't throw ends up marked successful, since that depends on the status still equalling NOT_SET.